Upload progress for picked images reaches only one listener today. Each state goes to whichever receiver takes it, so the loading popup and any other screen that watches the upload can miss the "uploading", failure or success states. Every observer should see the same sequence: an idle state when the upload starts, then exactly one failure (with its message) or one success (carrying the image id and link). Otherwise the UI can hang on a spinner or never show the error.

The upload routine pushes its states into `ImagePicker.uploadStateChannel` with `send`. It sends `TaskState.Idle` before executing the request. It then sends a Fail when the HTTP code is not 200 or the body or its string is null, a Fail with the server message when the JSON `code` is not 100, and a Fail when `id` or `outLink` is null. Otherwise it sends a Success holding the JSON-encoded map with `imageId` and `imageUrl`. Any exception is logged and becomes a Fail with `e.message` or an empty string. The comment's promise of one Idle followed by exactly one terminal state is worth keeping.

The trouble is the channel semantics. Each value goes to a single receiver, so a second collector competes for states instead of seeing them all. I'm moving `uploadStateChannel` to a hot, broadcast-style stream and calling `emit` at every point where `send` is called today. The control flow, early returns and messages stay as they are, so each exit still produces one terminal state. The Idle state is now referenced as `TaskState.Idle.INSTANCE`. The observer in `ImagePicker` that shows the "uploading" popup has to compare against that same reference, or it would stop matching.

I still need to check how the stream is built. Depending on its replay and buffer setup, a broadcast stream may drop emissions when nobody is collecting. `emit` may also suspend while subscribers are slow, which matters because this runs inline with a blocking `execute()`. A test should collect the stream and check Idle followed by exactly one Fail or Success for the non-200 response, non-100 code, null id or link, thrown exception, and success paths. It should also confirm that two collectors both receive the full sequence.